The start screen's base activity hands its one-time injection to ResultDispatcher, a helper that takes an unexplained numeric argument. A reader can't tell what it does or that it injects only once. I want the injection written out where it happens, behaving the same as before.

Today the InjectingActivity constructor registers `new ResultDispatcher(this, 2)` as its on-context-available listener. The name and the bare `2` say nothing about what runs, but it is probably meant to inject the start activity. I'll replace it with an inline lambda. It checks the existing `injected` flag, sets it, and calls `onStartActivity` on the `StartActivityInjector` obtained from `generatedComponent()`, casting `this` to `StartActivity`. That matches how the password and loader activities inject: guard on a flag, then cast `generatedComponent()` to the injector. The import changes from ResultDispatcher to StartActivity.

The guard covers the case where the listener fires more than once, or where injection has already happened another way. In either case the second call must do nothing. The cast assumes only StartActivity extends this base, so I still need to check the subclasses. I also need to check whether anything else uses ResultDispatcher before dropping it. A test should confirm that injection happens exactly once, even when context-available fires repeatedly.